Every push message currently creates its own notification channel, so users end up with a growing pile of identical "Channel Turning Point" entries in system settings. Tapping any notification also opens whatever the newest message points to, not the one tapped. Each notification should open its own target, and all of them should sit in one channel.

Right now `onMessageReceived` takes `System.currentTimeMillis()` as `notificationId` and builds the channel id as "channel_" plus that timestamp. On API 26 and up, every message therefore registers a new channel, all named "Channel Turning Point". The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras count as the same `PendingIntent`, so each new message replaces the extras of the one that earlier notifications hold. That is why an older notification opens the newest target.

I'll fix both parts. The channel id becomes a single fixed value, "channel_turning_point", and the timestamp, converted with `toInt()`, becomes the request code. Truncating to Int is fine here because the value only has to differ between messages. The notification id and separate notifications stay as they are. The comments have to be updated to describe this. A test should send two messages with the clock advanced between them, then assert that there is exactly one channel and that each notification keeps its own title. Ideally it also checks that tapping the first one opens the first message's target.